Every station screen repeats the same behaviour: it listens to its playlist manager for its whole life, hands its list to the audio service once bound, marks the list so the player's notification reopens that screen, refreshes now-playing and rows on playback changes, treats a preparing track as playing, and shows short toasts. Each also carries an identical manager extra-prefix constant. These copies already differ in small ways, which makes screens behave inconsistently and is hard to maintain. Stations should behave alike by default and keep only what is truly specific to their own playlist manager.

Right now Radio131369 overrides onStartedOrStopped with an empty body so it keeps hearing its manager while stopped. It overrides onAudioServiceConnected to re-take a non-null playlist, and takePlaylist to set ownerClassName to its own class name so the notification opens it. It redraws now-playing and rows in onPlaybackStateChanged, counts Preparing as playing in isShownPlaying, and shows toasts through Toast.makeText with LENGTH_SHORT. It also defines MANAGER_EXTRA only to return it from getManagerExtra. Radio131402, Radio131193 and Radio131308 carry near-identical copies, and 131402 and 131193 also call applyColors in onCreate. None of this needs to vary per station, so I want it to live once in StationActivity.

The one thing the base class cannot know is which manager class a station talks to, and the managers do not share an API. Radio131193's manager has separate isLoading, isSaving and isExpanding calls, while others expose combined isLoadingOrExpanding and isSavingOrExpanding. Because of this, I make each station answer three small questions: isManagerExpanding, isManagerLoadingOrExpanding and isManagerSavingOrExpanding. This sits beside readManagerStatus, which already works that way. I prefer that over keeping getManagerExtra and having the base class read state through an extra-name prefix, because every station returns the same prefix string and the manager's own static queries are the real source of truth. The removed getManagerExtra probably has other callers in StationActivity, and those need to switch to the new hooks.

There are edge cases. Radio131193's onAudioServiceConnected says the service takes its list only when it has none or already plays this station, while 131369 hands it over whenever the list is non-null. I need to check which rule the shared version keeps so that one station's connect does not replace another station's playing list. Radio131193 also skipped savePlaylistOnStop while the manager was loading. The shared version should probably use isManagerLoadingOrExpanding for that, or the list could be written out half-loaded. 131193 now calls super in saveTrackInfo and restoreTrackInfo, so the base class has to own the pending lookup and dialog state. The other station classes not shown here need the same pruning.

A test should check several things. Taking a list sets ownerClassName to the concrete station class. A Preparing state shows as playing. A list that arrives while the screen is stopped appears on return. No save happens while the manager loads or expands. Track-info state survives recreation for both 131193 and 131402.